The fan-speed climate screen no longer lines up with the APIs it calls. The wind animation is driven through short, unclear method names on the Lottie drawable and composition factory. The snackbar, overlay-permission, activation-navigation, view-model relay and logging calls also use names and named arguments that the shared helpers no longer expose. The screen should call the current Lottie API and the current shared helpers by their real names. Wind animation, snackbars, permission handling and error logging must behave exactly as they do today, and the code must be readable enough to maintain.

Today the fragment drives its wind LottieDrawable through calls named w(), v(), L0, S0, l1, i1, H0, C0 and F0, and loads compositions with LottieCompositionFactory.A(...) followed by result.b(). The intent is clear from the surrounding comments, but the names are not. createWindDrawable sets a null composition, an "images" assets folder, speed 0, repeat count -1, an ignore-disabled-system-animations flag, and then starts playback. onDestroyView pauses the drawable. The fan-speed path cancels on null, Invalid or Off and otherwise loads a raw resource. It then sets speed to fanSpeed.value / Level8.value * 3 + 1 and resumes or plays depending on isVisible. I map each call to its real Lottie name: setComposition, setImagesAssetsFolder, setSpeed, setRepeatCount, setIgnoreDisabledSystemAnimations, playAnimation, resumeAnimation, pauseAnimation, cancelAnimation, fromRawResSync and result.value. Doing so keeps the order and the arguments identical.

The other problem is that the shared helpers have moved on. showFragmentSnackBar now takes type, durationMs, isAppLevel, actionTextResId and onActionButtonClicked, in place of snackBarType, duration, isNotail, actionTextId and onActionCLick. showFragmentSnackBarText takes message rather than text. HiltActivity.checkOverlayPermission uses onGranted and onDenied. The navigator exposes openActivationForResult instead of navigateToActivation. The view model's relay is probably reached through getResponseRelay(). The error log uses Timber.a, and the debug level Timber.d is what I want there. Since these are named arguments, the fix is a rename at each call site, and the values passed stay the same.

I could wrap the drawable in a small helper of my own to hide the Lottie calls. That would only add another layer of names to learn. The sibling climate fragments, ClimateVF5Fragment among them, are getting the same direct renames, so matching them keeps the screens consistent. The duplicated createWindDrawable logic across fragments is a separate cleanup that I leave alone here.

The edge cases to keep intact sit in the logic around the calls. The carNotWokenUpRequest flow still computes waitingTime from startTime plus waitTime minus the current time. It shows the snackbar only when the result is greater than 0 and clears the request in both the granted and denied branches. The unlisted-error path must still format the code as "0x%02x". The idle-fan early return must still cancel the drawable, clear the view animation and hide lvWind before anything loads. The speed formula must keep its float division so that Level8 gives 4 and value 0 gives 1.

I also need to confirm a few things elsewhere. isAppLevel should carry the meaning the old flag had in this call, and that still needs a look at the helper's definition. result.value may be null if the resource fails to load. I should check that setComposition tolerates that the same way the old call did, since createWindDrawable already passes null explicitly.

For testing, a fragment test should pin down three things. The first is that an Off or Invalid fan speed hides the wind view. The second is that a mid-level speed shows it with the expected speed value. The third is that a NotActivated error shows a failed snackbar whose action opens activation for result. For a carNotWokenUp response, the test should cover a grant with time still remaining, which shows a normal snackbar with that duration. It should also cover a denial, which clears the pending request without showing anything. The rest is mostly a compile check against the current helper signatures.